The blood-glucose parameter screen does not build or run against the project's current libraries. Its view model calls helper methods that do not exist in the utilcode version we use. It also implements a repository hook and uses a field that the base view model no longer provides. On top of that, it reads the saved glucose unit as a string, while the unit preference is stored as a yes/no flag per user. The screen should compile again. Validation messages and popups should work. The stored unit should show correctly, with mmol/L when nothing is saved.

Today BsParamViewModel overrides createRepository() and calls mRepository.updateUserInfo when saving. Its popups and broadcasts get their Activity from com.blankj.utilcode.util.a_2.h(). Its toasts go through ToastUtils.v and ToastUtils.x. It is unclear what those names are meant to be. They are probably not part of the utilcode API we build against, whose calls are ActivityUtils.getTopActivity(), ToastUtils.showLong and ToastUtils.showShort. The base class is probably now built around createModel() and a protected model field; I still need to check BaseViewModel to confirm both. FillPersonalInfoViewModel has the same toast calls, so the fix should be the same in both places.

The mapping follows usage. The range errors in applyLimit (above 25 or below 2.2 mmol/L, converted by UnitConverter) use the v variant, and I map that to showLong. The empty-field checks, the upper-below-lower check and the server failure and error messages use x, and I map that to showShort. Every place that needs the current activity gets ActivityUtils.getTopActivity(). That covers the unit picker, the limit input popup, its PopupBuilder, and the two LocalBroadcast sends for "broadcast_personal_info_change" and "bs_unit_is_change". I keep calling getTopActivity() at each call site rather than caching one activity in the view model, so the view model does not hold an activity reference.

The unit is a behaviour bug, not just a rename. onCreate keys the preference by UserSession.getUserId() and calls getString on it. The preference is really a boolean, where true means mmol/L. So savedUnit comes back empty or wrong, and unitLive starts without a valid option. I read it with getBoolean(unitPrefKey, true) and map true to "mmol/L" and false to "mg/dL". With no stored value, the default of true gives mmol/L, which matches the first entry in unitOptions.

The save path has to agree with this read. Part of onSuccess branches on whether unitLive is "mmol/L", and I need to check that the write there stores a boolean under the same user-id key and not a string. If it does not, the next time the screen opens it falls back to the default. The unit broadcast compares unitLive with getSavedUnit(this). That should keep firing only when the user actually changed the unit, provided getSavedUnit returns the value read in onCreate.

The rest of the behaviour stays as it is. The screen closes only on success. Failures and errors only toast. Equal upper and lower limits are still accepted. drType 6 is still sent as 2. I am not touching the limits or how they are converted.

A Robolectric test against the stub server should set the user id, store true under it, and seed profile limits of 3.9–10.0. It should then check that the unit comes up as mmol/L. Entering an upper limit above 25 should give the more-than toast and leave the limit unchanged. An empty field should give its toast. An upper limit below the lower limit should be rejected. A successful save should trigger finishEvent exactly once and send the info-change broadcast, but not the unit broadcast unless the unit was changed. A server failure should show its message and not finish. The toast text can be read from the view utilcode's ToastUtils uses.